Dragging an item onto a cluster tree at a spot where no node is selected makes the drop code throw a NullPointerException. This happens both for cluster lists and for nodes moved between trees. A drop with no target should be ignored quietly and logged as a warning, not crash the handler.

In both drop paths of TreeTransferHandler, the code casts the component to ClusterTree and asks it for getSelectionPath(). It then calls getLastPathComponent() on the result right away. When the user releases over empty space and nothing is selected, that path is null, so the call throws. In the first branch this happens before the folder check (type 1024). In the second it happens before the root lookup. The cause is just that a null selection was never expected.

The smallest fix is a guard right after each getSelectionPath() call. It logs a warning through the existing log with Level.WARNING, includes the drag source string str, and returns. I'd rather bail out than guess a target such as the root node, because picking a target silently could drop data into the wrong place. A test should simulate a drop with no selection in each branch and check that nothing is added and no exception escapes.